SettingsClickListener clutters its back-navigation and tag-manager branches with casts to ComponentActivity and SettingViewModel, plus imports that exist only to support those casts. I want the listener cleaned up so it reads plainly, with click behaviour left exactly as it is.

Right now the listener holds a SettingsActivity, yet case 0 casts it to ComponentActivity before calling getOnBackPressedDispatcher().onBackPressed(). Case 1 casts the result of getSettingViewModel() to SettingViewModel before calling navigate with a new AppNavigation.TagManager. Probably both casts are redundant: SettingsActivity should already be a ComponentActivity, and getSettingViewModel() should already declare SettingViewModel as its return type. Whether those two declarations really hold still needs a check, because without them the cast-free calls will not compile. I am choosing to lean on the declared types rather than keep defensive casts, since casts hide a type mismatch until runtime.

Once the casts go, the ComponentActivity and SettingViewModel imports are unused and come out as well. Case 2 and the remaining branches stay as they are. There is nothing new to test beyond compiling: action 0 should still trigger back navigation and action 1 should still navigate to the tag manager.